CompactHashMap declares itself Serializable, but serializing one does not round-trip its contents. After a map is written out and read back, its entries are not reliably there. The map should serialize and deserialize like any other Java map: every key-value pair survives, and the restored map works for further puts and lookups. Otherwise state that is persisted or passed between processes is lost or broken.

The map keeps its entries in fields like keys, values, metadata and a possible delegate map reached through delegateOrNull(). These are probably transient, so default serialization writes almost nothing useful, and on read the map comes back without entries. I will add private writeObject and readObject hooks. On write I call defaultWriteObject, then write size() followed by each key and value. If a delegate map exists I walk its entrySet(). Otherwise I walk the keys and values arrays up to count. Writing plain pairs rather than the internal arrays keeps the stream format independent of the hashing layout, and it rebuilds cleanly either way.

On read, transient field initializers and the constructor do not run. Before the first put I set metadata to the expected size, clamped to at least 1 and at most 1073741823, so the lazy allocation sizes itself correctly. Then I put each pair back. A test should round-trip an empty map, a small map, a map that has switched to its delegate, and null keys or values. It should then check equality and that later puts still work.